The doc web viewer feature should be obtainable through one shared, application-wide entry point, so that every caller (the plugin system and any other entry into the app) gets the same singleton component. Today the plugin keeps its own path, which risks duplicate component instances.

Right now the `DocWebViewerFeature` wrapper in `DocWebViewerPlugin` resolves the feature through `getDocWebViewerComponent().getDocWebViewerFeature()`. That helper probably builds or caches a `DocWebViewerSingletonComponent` in the plugin's private `component` field via the Dagger factory. So the singleton lives inside the plugin object. Any code that needs the component from another entry point, such as a service started by the system, either goes through the plugin or builds its own. I want one owner, so the lambda delegates to `DocWebViewerSingletonComponentProvider.getDocWebViewerFeature(application)`, keyed on the application context the plugin already has.

I am not removing the private `component` field and `getDocWebViewerComponent` in the same step, so both paths still exist. I still need to check whether anything else in the plugin reads that field, and make it use the provider too. Otherwise two singleton components could coexist. The `application` reference must be set before the feature lambda runs, which is worth confirming. A test should check that the feature from the plugin's wrapper and from the provider is the same instance, and that repeated calls don't create a new component.